The TV navigation route and dialog content classes implement the raw lowered function types, with explicit Composer and changed parameters, instead of being real composable lambdas. They also call screens with parameter names that no longer match those screens. The avatar picker route should be an ordinary composable destination, and its call should use the picker's current argument names.

StreamRouteContent currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and a changed mask that it never uses. That is the shape the Compose compiler produces internally, not something source code should declare, and it makes the class hard to hand to the navigation builder as content. I will change the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and drop the two trailing parameters. The Composer import probably becomes unused and needs a look.

The call to AvatarPickerScreenTv passes data, dependencies, actions and isDialog. I will update those to avatarScreenData, navController, navigateUp and isChildProfile, keeping the same values. That means false here and true in StreamDialogContent. The comment still describes the flag as isDialog, so its meaning is unclear to me and worth checking against the picker. The sibling classes (StreamDialogContent, ModelRouteContent, ErrorScreenContent and the three Version*Content classes) get the same supertype treatment. A test should confirm that the route decodes AvatarNavigationModelTv and renders the full-screen variant.